The weekday sort popup builds its row layout params from the bare numbers -1 and -2, and a comment is needed to explain what they mean. Related layout code also passes magic numbers, such as an orientation of 1. The code should say what it means directly, with no change in behaviour.

In WeekdaySortPopup, each sort-type row is inflated from PopupWeekdaySortTypeItemBinding and given LinearLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing keeps the comment in step with the arguments. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and shorten the comment to say only that each row fills the width and wraps its height. Since the constants hold exactly -1 and -2, the runtime result is the same. I will check that ViewGroup is imported in this file and add the import if it is missing.

The same cleanup applies in SlotFragment, where GridLayoutManager.setOrientation(1) becomes RecyclerView.VERTICAL, which is also 1. Because behaviour is unchanged, I don't need a new test. A quick look at the popup rows and the slot grid on screen is enough to confirm the rows still span the full width and the grid still scrolls vertically.